The loader that fills the data view model's figures (what 0 for the balance, 1 for the summary's totals) is built on unclearly named base types and methods (T2.j_2, R2.d_2, l, o, h) instead of the standard Kotlin coroutine types. It is hard to read and tied to those odd names. It should be written against the real coroutine and state APIs, the same way as the auth lambdas. Its behaviour must not change.

Today LoadAction extends T2.j_2 and takes an R2.d_2 completion. invoke calls l(completion, scope) and then o(Unit). o checks the result, then writes to vm.data and vm.error through h(null, value). When what is 0 it writes a map holding the balance. Otherwise it writes the repository summary, and in both cases it clears the error. On an exception it puts the message into error. The shape is plainly a two-argument suspend lambda: arity 2 passed to super, a create-style copy method, and a resume body. So the clean fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation.

I map l to create and o to invokeSuspend, and h(null, v) to setValue(v). The one trap is argument order. l takes the completion first and the value second, but create takes the value first and the continuation second, so invoke must pass scopeArg first. I keep the body exactly as it is. throwOnFailure still runs first, the what == 0 choice stays, and the error is cleared on success and set to e.getMessage() on failure. The auth lambdas (SendOtp, VerifyOtp, Register) get the same treatment, which keeps all of them consistent.

Other code still needs a look. The declared types of vm.data and vm.error must really offer setValue. Anything that builds a LoadAction and passes an R2.d_2 completion must now pass a Continuation. A test should run the action with what 0 and what 1 against a stub repository and check that data gets the "balance" map or the summary, and that error is null. A second test should make the repository throw and check that error holds the exception's message.